The BouncyCastle socket adapter in net.zenlenex.platform is written against the wrong API. It imports Platform from tlsplatform and Protocol from httpcore. It overrides isSupported(socket), isPlatformSupported() and configureProtocols, and it builds its factory from DeferredSocketAdapter.SocketAdapterFactory. It also reads an unclear BouncyCastlePlatform.e flag. None of this lines up with OkHttp's internal platform socket-adapter contract, so the adapter cannot plug into OkHttp's deferred adapter mechanism. The goal is for the BouncyCastle adapter, like its Conscrypt sibling, to implement OkHttp's adapter interface directly. ALPN selection and protocol configuration on BCSSLSocket should behave as they do today.

Today the adapter checks `socket is BCSSLSocket` and reads the negotiated protocol from `applicationProtocol`, returning null when that value is null or empty. When the socket matches, it writes ALPN names into the socket's parameters by reading them, changing them and assigning them back. Its factory accepts a socket only when the platform flag is set and the socket is a BCSSLSocket. All of this is typed against `tlsplatform` and `httpcore` abstractions, and the method names don't match OkHttp's `SocketAdapter`. That contract uses `matchesSocket(socket)`, `isSupported()`, `configureTlsExtensions(...)` and the nested `DeferredSocketAdapter.Factory`, with OkHttp's own `Protocol`. The Conscrypt adapter gets the same treatment, so both stay consistent.

I'll move the imports to OkHttp's `Platform`, `DeferredSocketAdapter`, `SocketAdapter` and `okhttp3.Protocol`, and rename the overrides to match. The old per-socket `isSupported(socket)` becomes `matchesSocket`. The name `isSupported` now belongs to the no-arg platform check, which replaces `isPlatformSupported`. That reuse of the name is the trap here: every internal call to `isSupported(socket)` has to become `matchesSocket(socket)`, including the guard in `configureTlsExtensions`, or the code won't compile, and the comment in `getSelectedProtocol` should follow. I'll also swap the opaque `BouncyCastlePlatform.e` for `BouncyCastlePlatform.isSupported`, which probably exposes the same availability check under a readable name. That's worth confirming. A thin shim that keeps the old names and forwards to the new ones would only keep two vocabularies alive, so I'm not doing that.

The behaviour itself shouldn't change. A non-BC socket is still ignored silently by the configure step. An empty ALPN result still maps to null. The factory still needs both the platform flag and the socket type. Callers of the old names elsewhere still need a look. Tests should cover these cases: `matchesSocket` is true only for BCSSLSocket; `getSelectedProtocol` turns "" into null; configuring a non-BC socket does nothing; the factory rejects sockets when BouncyCastle isn't available.